The launch test only checks that the note's content view exists, so a layout where the menu bar, date line or page navigation collapse to nothing, or the note area is squeezed, still passes. After typing a short note on launch, every part of the main screen should get visible room and the note should keep a usable height.

Today the launch test starts FreeNote with shared storage mounted and asserts only that findViewById(R.id.contentView) is non-null, then saves a screenshot. Existence says nothing about layout: a zero-height menu bar or navigation row, or a note area crushed by its neighbours, would go unnoticed. I also want the layout checked after real input. So I type "buy milk" through the activity's onKey, character by character, and idle the main Looper so pending layout and posted work run before I measure.

Then I check heights. Each of the six menu buttons (menu0 to menu5), dayview and navview must have a height above zero, and contentView must be taller than 200 pixels so the note keeps real room rather than a sliver. Using getHeight, not visibility flags, catches views that are "visible" but squeezed to nothing. That needs imports for Looper and shadowOf. The related tests for the page browser and date widget probably get similar "actually on screen" checks, which fits this same approach.